MediaView configures its main image and measures its video using calls whose meaning is unclear: the image hierarchy is set up through methods named only `a` and `b`, with an opaque scale-type constant. The CENTER_INSIDE measurement also goes through a point-based fitting helper that does not match the project's current size helpers. I want the drawee placeholder and failure images and the scale type spelled out with the library's readable API, and the fit computed with the project's size type and helper. Runtime behaviour should stay the same.

Right now the constructor calls `getHierarchy().a(...)` with `ThemeManager`'s `backgroundDrawable` and `b(...)` with its `placeholderDrawable`, both using `com.facebook.drawee.e.o.b_2.g_3` as the scale type. Nobody can tell from that what each drawable is for. I read `a` as the placeholder setter, `b` as the failure setter and `g_3` as center-crop, so I'll write them as `setPlaceholderImage` and `setFailureImage` with `ScalingUtils.ScaleType.CENTER_CROP`. The background drawable shows while loading and the theme placeholder shows on failure. That mapping is an inference, so I want a quick visual check of both the loading state and a broken URL. `RoundedOverlayImageView` sets up its hierarchy the same way, and I'll make the same edit there so the two stay consistent.

In `onMeasure`, the CENTER_INSIDE case builds a parent box from `widthSize`/`heightSize` and a full-width video box whose height is `widthSize * aspectRatio`, a non-integer value. It then fits the video box inside the parent and truncates both fitted dimensions to int for the EXACTLY specs. I'll switch the two boxes to `CellSize`, which other code already imports from sslib. The fit goes through `ImageUtils.fitSize`, and I keep reading `.x`/`.y` off the returned `Point` with the same int casts, so the truncation behaviour stays as it is. This file probably needs the `CellSize` import too. A test should pin down CENTER_INSIDE for a wide and a tall aspect ratio: the resulting specs stay within `widthSize` × `heightSize`, keep the ratio, and are truncated, not rounded.